The tag-management screen's callback code is hard to follow because of its naming. The delete, add, click and long-press handlers receive the tapped tag's position in the list, yet call it `id` or `ids`. The close-button handler stores the index of the red tag in a variable called `addid`. Readers may take these for tag identifiers, which matters here because the handlers add and remove items in a careful order. The names should say what the values are: list positions, and the index of the red tag. Behaviour, including the result sent back to the caller, must not change.

The delete and add TagReAdapter callbacks in this activity receive an int that the code uses directly as a list index. Deleclistener calls myList.get(ids) and myList.remove(ids). AddListener does the same with addList. ClickListener puts its argument into the result intent under "moveto", and the close button puts the loop index of a red tag under that same key. So every one of these values is a position, not an identifier. The existing comment in the delete handler already speaks of removal "shifting ids", which only makes sense for positions. The names id, ids and addid hide this. addid also suggests it relates to the add list, when it is the index of the last red tag in myList.

The fix is a rename only. I'll call the callback parameters pos in all four handlers, rename addid to redIndex, and reword the comment about shifting so it talks about positions. I considered going further and passing beans or real tag identifiers through the callbacks. That would change the adapter contract and the meaning of "moveto", which the receiving screen probably treats as a tab index. That is out of scope. Renaming is enough to make the ordering in the delete handler read correctly: it adds myList.get(pos) to addList before it removes pos from myList.

Nothing observable changes. The intent key "moveto", the result code 11, the "titlelist" extra, and the default of 0 when no tag is red all stay as they are. The last red tag still wins when several are red, because the loop overwrites redIndex the same way it overwrote addid. The add handler still sets setModeImg(isEdit) before moving the bean. The long-press handler still skips notifyDataSetChanged. I am keeping the existing comments that describe these quirks and not fixing them here.

Java does not require an implementing method's parameter names to match the interface declaration, so this file compiles on its own. Still, the interfaces inside TagReAdapter should probably use the same pos naming so the contract reads consistently. Whatever call sites in the adapter pass these values need a look too, to confirm they really pass adapter positions. I also need to make sure no other code in this activity still refers to addid.

Since behaviour is meant to be identical, tests should pin down the current results. Tapping a tag returns result 11 with "moveto" equal to that tag's position and "titlelist" in the current order. Deleting a tag moves exactly that bean to the add list, reset to the add icon and not red. Adding a tag moves the right bean and shows the delete icon in edit mode. Closing the screen returns the last red tag's index, or 0 when none is red.